The stamp card test claims the "point prize" of a full card is awarded, but it only checks the success message, the stamp count reset and the coupon count. It never confirms that the member's point balance on the server actually grows. A regression where the prize shows "50ポイントを付与しました。" but never reaches the member's point ledger would pass unnoticed. The test should prove that the balance rises by exactly 50.

Today the test fills the card through check-ins, taps the point prize button, confirms the dialog, waits on `TestServer.idle(2000)`, and then asserts the message text, that `stampCount(card)` is "0", and that one common coupon exists. Every one of those checks is client-side or UI state. Nothing ties the message to the point service, so the test cannot tell a real grant from a display-only success.

I want to read the balance straight from the test server, before and after the grant, and compare the two. The if0000 endpoint returns a `ZNDK` element for a member, which is probably the remaining points. So a small helper can POST the member number and password for the test member to the local server and parse `<ZNDK>(\d+)</ZNDK>` with a regex. That avoids building the app's own request and response layers into the assertion. It also makes the check independent of any client-side cache of the balance, which is the point: the check should look at the ledger, not at what the app believes. I assert that the regex finds a match, so a changed response fails loudly instead of throwing a confusing parse error.

I read the balance just before the click and compare it with `before + 50`. Comparing against a delta instead of an absolute value keeps the test stable whatever points earlier steps or the fixture leave the member with. The second read comes after the idle wait, so the grant should have landed by then. The imports for `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher` and `Pattern` come along. No production code changes.